The text-editing screen's helper classes are hard to read. QuoteBar builds its layout params with a bare -1 and keeps its result in a vague `flag`. The sibling classes also use magic numbers and unclear local and field names. The code should state its intent plainly, with no change in behaviour.

In QuoteBar, addQuoteBar inflates the quote bar and adds it to the action wrapper. It uses `new LinearLayout.LayoutParams(-1, 0)` with weight 1. The -1 means full width, but only if you know the constant. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT. The 0 stays a literal because it is a real height of zero, and the comment beside it already explains the zero-height, weight-1 trick. onActivityResult returns `flag`, which is true only when the request code matches the handled case. Calling it `handled` says what the return value means. The switch, the unused StringBuilder expression and the return semantics all stay exactly as they are.

The same cleanup runs through the related files. EditTextActionBar gets MATCH_PARENT/WRAP_CONTENT, and its comment no longer needs to spell out the numbers. FontPreviewController swaps its literals for named constants, and TGEditTextActivity renames its fields to quoteBar and buttonBar. Nothing observable changes, so a test only needs to pin down that the quote bar still fills the width with weight 1, and that onActivityResult still returns true for its request code and false for any other.